The tip reminder notification has no title: the receiver reads the title extra and then ignores it. On Android 8 and newer it may also never appear, because the channel it is posted to is never created. The reminder should show its title and appear reliably.

In SNSAlarmReceiver.onReceive, the title extra is read but the value is dropped, so the builder only gets the ticker, the text, the intent, the icon and the time. The builder is made with the channel id "randomChannelId", and nothing creates that channel before notificationManager.notify is called. From Android 8 a notification posted to a channel that does not exist is not shown. I will keep the title in a local variable and pass it to the builder. Just before notify, inside the existing null check, I will create a NotificationChannel using notification.getChannelId(), the title as the name and IMPORTANCE_DEFAULT. Reading the id back from the built notification keeps it tied to whatever the builder used. Creating a channel that already exists with the same name does nothing, so calling it on every alarm is fine.

The title also serves as the channel name, so a missing title extra would probably leave the channel without a proper name. That needs a look. This service test should check that EXTRA_TITLE equals notification_title, and that NotificationManager.getNotificationChannel returns a channel for the notification's channel id. It keeps the existing checks on ticker, text, icon and content intent.